The color-fill video generation has three problems. First, when the finished line image cannot be decoded, the save routine writes nothing but still reports success. Second, when the block or line bitmaps fail to load, video encoding never starts and the listener gets no callback, so the caller waits forever. Third, the fill animation always runs its fixed frame budget and draws one block per frame. Pictures with many blocks end the animation with blocks still unfilled, and pictures with few blocks waste frames. Callers need accurate results and error callbacks, and every block should appear in the video.

The save routine wraps its work in runCatching. It decodes finishPath into lineBitmap, does the scaling and writing only inside an `if (lineBitmap != null)` block, recycles the bitmaps, and then yields a literal true. A failed decode therefore reads as success. The fix is to return `lineBitmap != null` at the end. Exceptions still fall to getOrDefault(false). The video entry point builds blockBitmap, lineBitmap and colorBitmap and calls encodeVideo only when all three are non-null. Otherwise it returns quietly. I'll add an else branch that calls mListener.onError() so the caller can stop waiting or show a failure. Both existing comments state the old behaviour, so they need updating too.

The animation issue sits in encodeVideo. animationDuration is fixed at 240. For each frame with realTimeX below that, the index is computed in proportion as realTimeX / animationDuration × list size, and only that one block is extracted and drawn. With more than 240 blocks, only 240 of them are drawn and the rest are skipped entirely. That is the real bug. I could raise the frame count, but 240 frames (10 s at 24 fps) is the cap I want to keep. So I'll draw a range per frame instead. Each frame starts at the same proportional index and runs up to the proportional index of frame realTimeX + 1, clamped to the list size. Over the whole animation the ranges tile the list with no gaps, because each frame's end equals the next frame's start. To avoid empty frames when blocks are few, the duration becomes minOf(block count, 240), which gives one block per frame in that case.

Edge cases: an empty block list makes animationDuration zero. The `realTimeX < animationDuration` check then skips the fill without dividing, though the frame-count logic elsewhere that depends on animationDuration still needs a look. Tests should cover three things. The save result must be false when the path does not decode. onError must fire when the bitmaps are missing. With 480 blocks and with 10 blocks, every index must be drawn exactly once.